The security bridge plugin no longer builds. The logger it imports has moved to a different package. Its signature-check call also hands Flutter a value that is not a String, although the Flutter side expects a string reply. Flutter's checkSign call needs to compile and answer with a string again.

SecurityPlugin imports Log2 from `ho`. The app's other code, such as CrashSdk and SdkApplication, now logs through `logging.Log2`, so the old path probably no longer resolves and the import needs to follow it. In checkSign, the plugin passes whatever `SecurityUtil.checkSign(content, sign)` returns straight into a `ResultCallback<String>`. That return type is evidently not String, probably a Boolean or a code, so it does not type-check.

I could widen the callback to the check's real type. That would change the generated SecurityApi contract and the Dart side with it. Keeping the String reply and calling `toString()` on the result changes only this plugin. One edge case is a nullable result, which would reach Flutter as the text "null", so I should check what checkSign returns. A test can use the channel helpers in the new plugin test. It should call SecurityApi's checkSign on the engine and assert that the reply is a one-element list holding a String, not an error list.